The binding for the staggered "show" item cannot be used the way other code now expects. It has no way to inflate the item layout itself, so every caller must inflate it and pass the root to bind. It also exposes none of the views with the IDs avatar_image, iv_video, name_text, share_icon, tv_content and tv_zan_num. Code that wants those views, or wants to inflate in one step, cannot use this binding. The binding should offer standard inflate entry points and typed, non-null access to those six views, while keeping all existing fields and bind working as they do now.

Today ItemStaggeredShowBinding holds final, non-null fields such as rootLayout, containerLayout, avatar, titleText, nameTxt and countTxt. They are filled by a positional constructor. The only entry point is bind(View). That method walks a nested chain of findChildViewById calls, reports the first missing ID through i, and casts the root to RelativeLayout last. The class comment says plainly that only bind is offered and that the caller inflates. Nothing in the class reaches avatar_image, iv_video, name_text, share_icon, tv_content or tv_zan_num. Code working against those IDs has to call findViewById by hand, or it cannot use this binding.

The need is consistency with how the neighbouring bindings are being extended. FragmentFeedLiveBinding, FragmentFeedImagesBinding and FragmentFeedListBinding are all gaining extra typed fields and the same LayoutInflater, ViewGroup and Nullable imports. Callers probably expect the usual view-binding surface: camelCase fields named after the layout IDs, plus inflate overloads. I keep the existing fields exactly as they are and add the new ones beside them. Renaming avatar or nameTxt would break current users for no gain.

I add two inflate methods. The one-argument overload delegates with a null parent and false. The three-argument overload always inflates R.layout.item_staggered_show with attachToRoot false, then calls addView itself when attachToParent is true, and finally returns bind(root). Inflating against the parent without attaching means the parent still supplies layout params when it is given. All validation stays in one place because everything ends in bind. I could have had inflate build the object directly, but routing through bind keeps a single path that checks the views.

In bind, the six new lookups run only after every existing child has been found. Each one throws NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the message format the existing failure already uses, and a layout missing an older view still fails on that older view first. I write these checks as flat sequential ifs rather than adding six more levels of nesting. The constructor grows by six trailing parameters: a RemoteDraweeView, ImageViews and TextViews. Because they trail, the old positional order is unchanged. But avatarImage has the same type as the other RemoteDraweeView arguments, and nameText, tvContent and tvZanNum are all TextViews, so the call at the end of bind must pass them in declaration order. A swap would compile and bind the wrong view, as the constructor's doc comment already warns for the existing arguments.

Anything else that calls this constructor directly must be updated for the new arity. That probably means only bind, but it still needs a look. The class comment saying only bind is offered becomes inaccurate and should be reworded. The layout must actually declare all six IDs with matching view types. Otherwise every bind will fail, and a type mismatch would surface as a ClassCastException rather than the tidy message.

A test should inflate the item through both overloads and assert that getRoot returns the inflated root. It should check that each new field is non-null and is the view with the expected ID. It should also confirm that attaching with a real parent adds the root to it. A second test should bind a layout lacking, say, tv_zan_num and expect the NullPointerException naming that resource. A third should check that a layout missing one of the original children still reports that original ID.